Several Robolectric test classes each start and stop their own stub server, with their own try/finally or @Before/@After code and slightly different cleanup. VisionTrainResultActivityTest, for example, also clears the "cchong.server" system property and the others do not. The server lifecycle should be handled the same way in one shared place, so each test only seeds the data it needs. The login activity test should also stop re-checking the app's automatic login at startup, since the app's own test already covers that.

Today CChongLoginActivity40Test keeps a private mServer, starts it in a @Before that also inserts the "amy" user, and stops it in an @After. BloodAppTest, HeartRateMeasureActivityTest, VisionTrainResultActivityTest and VisionCheckResultActivityTest each wrap a test body in StubServer.start() with try/finally. Only one of them clears "cchong.server" afterwards. The same pattern is copied everywhere, and the cleanup differs between copies, so state can probably leak from one test class into the next.

I'll move the start and stop into a shared base class that exposes a protected mServer and have these test classes extend it. The login test keeps a @Before, now called addAmy, that only inserts the user row. JUnit runs superclass @Before methods before subclass ones, so the server already exists when addAmy runs. The base class's @After should probably stop the server and clear the system property, so every subclass gets the cleanup that only one class had before. I need to check that the base class does not also need @RunWith, since the subclasses keep that annotation themselves.

In the login test, appLogsTheStoredAccountInAtStart checks the same thing as BloodAppTest.storedAccountLogsInAutomatically: stored cc1 and cc2 preferences lead to a background login that fills in Coin. The BloodAppTest version also checks Nickname, Password and cc3, so I'll drop the weaker copy. The remaining login tests should still check the toast and the saved cc1, cc2 and cc3 preferences against the seeded user. The converted server tests should keep asserting the coin changes on the server's data, such as Coin becoming 10 in the heart-rate case.